Image loading misbehaves when the file is not a clean image. An Exif error can produce a bogus rotation or lose a rotation already found, and an undecodable file crashes later with a null bitmap. Both cases should be handled cleanly.

Right now the loader calls getRotateDegree before decoding. That method reads the Exif orientation and, when it finds a rotation, also rewrites the orientation to undefined. Any IOException in that method forces degree to -1, even when the exception comes from the rewrite after a valid angle was already read. That throws away a correct rotation, and the caller then carries -1 into the rotation step. I will set -1 in the catch only when degree is still 0, so -1 still signals "nothing could be read" but a found angle is kept. On the caller side I clamp any negative degree to 0, meaning no rotation.

BitmapFactory.decodeFile returns null for unreadable or non-image files. The code goes on to use the bitmap and the option sizes, so it probably fails with a null pointer later. I will throw WrappedException(tid) right after decoding so the failure is explicit. Tests should cover a failure while the orientation is being rewritten, which should keep the angle; an unreadable Exif, which should give no rotation; and a non-image file, which should raise the wrapped exception.